The onboarding collector, the coroutine body that moves the onboarding pager when a true value arrives, is hard to read and maintain. It is written against unclear one-letter types and methods for the coroutine base class, continuation, suspension marker, unit value and last-index lookup, and the binding fields have vague names. The sibling coroutine classes in onboarding and billing are moving to the standard Kotlin coroutine and collection names, and the binding now lives in a different package. This class should match them, use the current binding field names, and behave exactly as it does today.

The collector extends A7.j_2 and implements H7.e_2. It overrides f to build a fresh copy for each emission and h to run the body. The body compares the fragment's currentPage with l.k0(items).c. When they are equal it calls showPremiumPaywall. Otherwise it branches on page 0 or 1, moves the pager through binding.pager, and updates binding.label. invoke unboxes the Boolean, calls f, then calls h with u7.v_2.a. None of these names say what they are, so following the control flow means holding a private glossary in my head. The neighbouring classes are being rewritten in standard terms: OnBoardingAdLoader, PremiumFinishCollector and the billing query coroutines. This one would then be the odd one out.

The mapping is direct, because the structure already matches a Kotlin suspend lambda. It has a two-argument base constructor taking a completion, a create-style factory, an invokeSuspend-style body and an invoke that chains them. So A7.j_2 becomes SuspendLambda, H7.e_2 becomes Function2<Object, Object, Object>, and y7.c_2 becomes Continuation. f becomes create and h becomes invokeSuspend. The local suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and u7.v_2.a becomes Unit.INSTANCE. I keep the method bodies as they are. The point is readability and consistency with the sibling classes, not a change in behaviour.

The one spot needing care is the last-page check. l.k0(items).c probably yields the last valid index of the list, so CollectionsKt.getLastIndex(items) should be an equivalent replacement. I still want to confirm that before relying on it. An empty items list is the edge case: getLastIndex returns -1, so no real currentPage would match, and the code would fall into the page branches. I should check the old expression gave the same answer there. I also leave R7.j_2.M(result) alone for now, along with the h_2.i("binding") null reports and F0.h_2.getColor. Some other classes switch the result check to ResultKt.throwOnFailure, but here I keep the scope to the names this class has to line up with.

The binding import moves from app.bindings.OnBoardingBinding to binding.OnBoardingBinding, and the fields I use are now viewPager and titleView instead of pager and label. That only compiles if the binding class and OnBoardingFragment agree on those names and that package. I need to check that every other user of pager and label is updated in the same pass. The ad loader is one of them, and it already imports from the new package. Whoever launches this collector passes a Continuation, so call sites typed against y7.c_2 need a look too.

I deliberately keep the behaviour the in-code comments describe: the paths a true emission takes on page 0 and page 1, the color resource 2131099717 set on page 1, and the early NullPointerException from unboxing a null value. Changing any of that would mix a behaviour change into a readability change and make review harder. If those paths need fixing, that belongs in its own change.

A test should pin the observable behaviour across the renaming. A false emission leaves currentPage and the pager untouched. A true emission on the last index triggers the premium paywall. A true emission on page 0 advances the pager by two and makes the title view visible. A true emission on page 1 advances by one and sets the title color. A null value throws NullPointerException before any work, and invoke returns Unit.INSTANCE. It is also worth asserting that create returns a new instance each time, not the receiver, since each emission is meant to be judged on its own copy.